The thread info screen (ThreadInfoFragment) needs to be rebuilt around its real layout, thread_info_h34info. It should show the thread's other members and their count, the user's translation switch, and the thread's files. Tapping the attachments title should open all of them. Today the screen's binding class describes only generic "first/second" cards and lists, and it cannot inflate that layout by itself. The field names do not match the layout's view ids, so the fragment cannot reliably reach the members card, the translation card or the members list. The binding should reflect the screen it belongs to.

SettingsBinding currently holds two cards (firstCard, secondCard), two RecyclerViews (firstList, secondList), a switch, a toolbar and three labels. Its doc comment is generic, and it has no static way to inflate itself. The fragment is being reworked to bind members, a translation toggle and thread files. That code needs to reach these views by names that match the layout's ids. It also needs a one-call inflate, like the other bindings the mapper knows about.

I'll rename the fields to follow the layout ids: cardMembers, cardTranslateOption and rvMembers. firstList stays as is for the attachments list. The constructor parameters and assignments change with them. The doc comment will say what each view is for: labelOne is the members title, labelTwo the count, and labelThree the attachments title that opens them all. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.thread_info_h34info. AttachmentItemBinding2 gets the same kind of helper for its row layout. For this to work, DataBinderMapperImpl must map thread_info_h34info to a concrete implementation. It now returns app.binding.AppBarCardListBindingImpl for that tag, so that class probably needs to extend SettingsBinding and pass its views in the renamed order. Otherwise the cast inside DataBindingUtil.inflate fails at runtime. R must resolve from com.branelor.app.

The rename is positional in the constructor, so every caller and subclass has to pass the cards and the members list in the same slots as before. Any remaining references to firstCard, secondCard or secondList elsewhere need a look. The ThreadInfoFragment helpers (bindThreadInfo and the others) should use the new names. A test should inflate thread_info_h34info through SettingsBinding.inflate. It should assert that the result is non-null and of the expected type, and that cardMembers, cardTranslateOption, rvMembers and firstList point to the views with the matching ids. An invalid tag should still throw the mapper's IllegalArgumentException.